The click dispatcher in DispatchingClickListener is hard to read because its local variable names contradict what they hold. In several branches a value cast to a view holder or a list item is called "adapter", while the one that really is a CommentAdapter is called "holder". Anyone tracing a click has to stop and re-check each cast. The names should match the types they hold, and click behaviour must not change at all.

The listener switches on a case number and casts `primary` and `secondary` to whatever that case expects. The local names were picked carelessly. In case 1, a UserItem is held in `adapter` and a UserViewHolder in `item`. In cases 2 and 3, an AuthorViewHolder is held in `adapter`. In case 4, a CommentAdapter is held in `holder`. In the else branch, a TermsViewHolder is held in `adapter`, right next to a variable properly named `termsAdapter`. Nothing is broken at runtime, but the names lie about the types. That makes it easy to misread which object owns a callback such as `onReplyClick` or `onAuthorClick`.

I am only renaming locals so each name follows its cast. A UserItem becomes `userItem`, view holders become `holder`, and the CommentAdapter becomes `adapter`. I could go further and pattern-match with `when`/`is` or restructure the dispatch. That would change cast failure behaviour, and the existing comment says the UserActionsHandler cast is expected to throw. It would also widen the review, so I leave every cast, null check and the `position != -1` guard exactly as they are.

The renamed variables are block-local, so nothing outside each branch refers to them. I still need to check that no new name shadows something used later in the same block; the else branch keeps `termsAdapter` distinct from `holder`. Behaviour does not change, so existing click tests should pass untouched. Those tests should keep covering that a null userId does nothing, that unset optional callbacks are no-ops, and that NO_POSITION clicks are dropped.